Nothing checks that a couple who buys VIP gets a "会员开通成功" notice in their system messages. The settings tests cover other flows but not this one. I want a test that pays for a recharge order and confirms the notice appears, so a regression is caught.

The settings job tests already open activities through the shared `open` helper and use `TestSupport` to sign in and wait. What's missing is a check that a completed VIP purchase turns into a system message. I plan to sign in a paired couple with `signInPaired`. Then I create a recharge order through the couple API for amount 101 and mark it paid directly with `StubServer.markOrderPaid`. That avoids driving the pay dialog, which the recovery tests already exercise.

Next I open `MessageSystemActivity` and wait until the `message_recycler` adapter reports exactly one item. An adapter count isn't enough to read text from, because the RecyclerView has no children until it lays out. So I idle the main looper for a short frame first, as the address test does, and then read `title_text` from child 0. The assertion pins the exact title "会员开通成功". It does not pin that this is the only message, so an extra or duplicate notice that arrives after the wait would not make the test fail.